The parking screen fragment updates its view model's observable state through calls whose method names are unclear, such as `locationState.k(true)` and `parkingEventState.k(null)`. Readers cannot tell from these calls whether a value is set immediately or posted for later delivery, and that timing matters for how the map, title bounds and vehicle filter respond to navigation. The fragment should use the standard, readable LiveData names so its intent is obvious, matching the cleanup under way in the neighbouring view models and loaders. Runtime behaviour must not change.

The fragment reacts to navigation destination changes by toggling views and pushing values into the view model: `locationState`, `parkingEventState`, and in `onResume` also `vehicleFilterState`. Every one of these writes goes through a method called `k`. The name says nothing about whether the value is delivered synchronously or queued. The same pattern shows up in the parking navigation helpers and in `ParkingOptionViewModel`, where `k` and `j` are used on observable holders and `d()` reads them.

My reading is that `k` is the posting call and `j` is the direct set. The mapping is consistent across the related call sites: the `k` calls there are renamed to `postValue`, and the `j` calls to `setValue`. So in this fragment every `k(...)` becomes `postValue(...)`. The arguments stay exactly as they are: `true`, `false`, `null`, and `ViewUtils.captureBounds(layout)`. The branch structure, the view visibility changes and the calls into `MainActivity` do not move at all.

The code offers an obvious alternative. These writes all happen on the main thread, in destination callbacks, inside `doOnLayout`, and in `onResume`, so `setValue` would look like the more natural choice. I am deliberately not taking it, because that would change timing. In the `doOnLayout` block, bounds are written to `parkingEventState` and then the layout is set to GONE. With posting, observers run after the current frame of work, once the title is already hidden. The comment there relies on the captured bounds being the only record of the layout from that point on. Switching to an immediate set would run observers before the visibility change, and they might still read the live layout. In `onResume`, the vehicle filter is posted between `CheckIfUserIsParked` and `TrackCurrentScreenEvent`. Posting means its observer probably runs after both actions are dispatched, and I want to keep that ordering.

The edge cases I need to keep in mind come from posting itself. If several posts to the same holder happen before the main looper drains, only the last one is delivered. The splash and onboarding branches write `locationState` and `parkingEventState`, but these are separate holders, so both values arrive. In the `isParkingWithLocation` branch, `locationState` is posted as `true` immediately. The bounds for `parkingEventState` only arrive later, when the layout pass completes, so observers may briefly see `true` with the previous bounds value. That already happens today, and a pure rename leaves it untouched. I should also confirm that each of these properties is declared as a mutable LiveData type, so `postValue` resolves to the public method and not to some other overload.

Beyond this file, the other users of these holders want the same treatment. The travel view model collectors, the car park filter and the parking option view model are moving to `postValue`, `setValue` and `getValue`. A few `j` calls, such as on `zonesAvailable` and `tagStateLive`, still remain there and need a look in a follow-up. The `Dispatchers.IO` and `coroutineScope` replacements elsewhere belong to the same cleanup, but this fragment does not depend on them.

For tests, I want to pin the value each destination leaves behind once the main looper is idle. For example, onboarding, walking, search, bay detail, report and parking scan should give `locationState` false. Splash and find parking should give `parkingEventState` null. The find parking branch should give `locationState` true whether or not location is enabled. `onResume` should leave `vehicleFilterState` true. A test using an instant task executor rule flattens the posting, so a separate check with a paused main looper should confirm that observers do not see the new values until the looper runs.